The protocol enum value maps, starting with the network message type map, point at enum types in the wrong place and declare a return type looser than the map interface expects. They should resolve to the standalone protocol enums so the protocol package builds and number lookups return properly typed values.

Right now `NetworkMessageTypeMap` implements `EnumLiteMap<ClientProtos.NetworkMessageType>`, and `forNumber` delegates to `ClientProtos.NetworkMessageType.valueOf`. The enum the package actually uses is a top-level `ClientProtos$NetworkMessageType` that implements `Internal.EnumLite`. Its `internalGetValueMap` is typed `EnumLiteMap<ClientProtos$NetworkMessageType>` and builds a `new NetworkMessageTypeMap()`, so the map's type argument has to match it. The name is unclear, but it is what the enum declares. Also, `findValueByNumber` is declared to return `Internal.EnumLite`. The generic interface method returns the element type, so that wider return type probably does not override cleanly. I'll retype the class and both methods to the concrete enum, keeping `findValueByNumber` as a plain delegation to `forNumber`.

Unknown numbers still fall through `valueOf` to its default branch and return null, and that should stay so. The same retyping applies to the sibling maps for TrafficType, ClientExecutionMode, NetworkSlotPriority, UpdateReplicationBlockResponseStatus, LogType, LogLevel, LogSubType and PlatformEnum. Any remaining callers that use the dotted nested names still need a look.

A test should check three things. `internalGetValueMap().findValueByNumber(9)` should give RestoreSlotsAreFull, 0 should give StoreReplicationBlockCommand, and an out-of-range number should give null.